When the chart's order button opens the simple order entry sheet and the sheet is closed again, the chart does not reliably come back to where it stood. Reserving room for the sheet changes the chart view's own layout, so the chart can end up moved or cut short. After the sheet opens and closes, the chart should be whole on the screen, at the same place and full height as before. The trade-from-chart test should check this.

Today the View.setHeight extension keeps room for a sheet by setting the view's bottomMargin through its MarginLayoutParams. A margin changes how the parent lays the view out, so the view's own bounds shrink or move, and the chart can be left short or out of place. I am changing setHeight to set bottom padding instead. The view keeps its bounds, its content lies above the padded strip, and passing 0 gives the room back. That stays out of the parent's layout entirely. Whether every caller of setHeight behaves well with padding instead of a margin still needs a look, in particular any view that ignores its padding.

In ChartTradeTest, before the order button is clicked, I let the layout settle with LayoutCheck.settle(1500), confirm the chart is shown, and record its global visible rect. After the sheet has settled out of STATE_EXPANDED and the button is no longer selected, I settle again and take the rect a second time. It must equal the first, so the chart is whole, unmoved and at full height. Comparing global visible rects catches both clipping and shifting. Settling before each read keeps pending layout passes from making the test flaky. The class comment gets a clause saying the chart is left whole in its place.